The help screen's page-indicator setup is cluttered with redundant casts. Each indicator view lookup casts the result of findViewById to View even though it already returns a View, and the same needless-cast pattern appears elsewhere in the app. This adds noise and lint warnings. The code should read cleanly with identical behaviour and no redundant casts.

In HelpActivity's setup, after the pager adapter is attached, I fetch eight indicator views, a blue and a grey one for each of four positions (positionOneBlue through positionFourGrey). Every lookup wraps findViewById in an explicit (View) cast. findViewById already returns View, so the cast does nothing and only trips the IDE's redundant-cast inspection. Dropping the cast doesn't change the declared types, which stay final View, and the page-change listener that toggles the indicators keeps capturing the same locals. A typed helper or view binding would be a larger change than this cleanup needs, so I just remove the casts.

I'm doing the same sweep elsewhere. Where the GoogleApiClient builders pass `this` or LoginActivity.this with casts to ConnectionCallbacks and OnConnectionFailedListener, those classes appear to implement the interfaces already, so the casts go too. In the application class, casting getAppContext() back to the application just to call readDeviceId() can become a direct call, assuming getAppContext() returns that same instance there. None of this should change behaviour. Compiling cleanly and tapping through the help pager to check that the indicators still switch is enough of a check.